On the insurance point detail screen, when no location has been cached yet, a location fix (or a refresh or load-more) still attempts to build the points request from an unusable value and can fail. It should simply send nothing until a complete stored location exists.

In the location callback, `location` is set from the cached "insurance_location" string split on commas. With an empty cache that split yields one empty element, so `location` is non-null. `getPonitList` only checks for null, so it goes on to build `InsurancePointParams` with too short an array. The stored format looks like "39.9,116.4,110100", and the request carries lat and cityCode from it, so the code probably reads up to the third element. The existing comment before the assignment already describes this gap.

I'd rather put the guard inside `getPonitList` than at the callback, since refresh and load-more reach it too. I'll require `location.length > 2`, which also skips a malformed cache with fewer than three parts. Then I can drop the now-redundant comment.

A test should pin down that with a stored three-part location, opening a company's points sends companyCode, cityCode and lat and lists the point. Ideally a second test checks that an empty cache sends no request and does not crash.